The article preloader no longer builds against the current Android SDK. Application-cache settings on WebView are gone, the main-thread handler's message override no longer matches, and the poll-event subscription is not wired into anything usable. Preloading should work again, and votes cast in the app should reach preloaded article pages so their polls show fresh results.

Today the preloader's WebView setup calls setAppCacheEnabled and setAppCachePath on its settings. Newer SDKs have removed these, so I replace them with databaseEnabled = true and just make sure cacheDir exists with mkdirs. domStorageEnabled, allowFileAccess and the cache-first load mode stay as they are, so repeated preloads still come from the local cache. The clearHandler override takes a nullable Message, which no longer matches the platform signature, so it becomes non-null. The existing msg?.what safe call is redundant but harmless, and I leave it alone.

The poll subscription chains observeEvents() through calls named e and f. Their meaning is unclear and they probably don't compile. I switch to a plain subscribe with two Consumer objects: one pushes each PollEvent into the open ArticleWebView instances, the other logs errors. The surrounding dispose-then-replace logic stays, so only one subscription is live at a time.

A test should check three things: a notifyVoted event runs onPollVoted in a live article view, a second subscribe disposes the first, and the clear message still stops loading and clears the cache.